SettingsVM builds its model with throwaway local names. The LiveData is called d, and the subscription handle is called observable even though it holds a disposable. This is confusing to read and doesn't match the other view models being tidied. Rename them so each name says what it holds, with no change in behaviour.

Inside the lazy initializer of model, SettingsVM creates a MutableLiveData named d. It subscribes a merged Observable.mergeArray stream that posts into d, and stores the result of subscribe in a val named observable. That value is really a Disposable, and it is passed to addToDisposal. The lazy block then emits settings.onNext(Unit) and returns d. The name observable is misleading, and d says nothing. Other view models such as FavouriteLocationsVM, BookParkingVM and UserDetailsVM are getting the same cleanup toward disposable, and FavouriteLocationsVM already uses data, so I'll use those names here too.

This is a pure rename, so the order must stay as it is. The settings.onNext(Unit) call has to come after subscribe, because a PublishSubject drops items emitted before anyone subscribes. The lazy block still returns the same LiveData instance. No test should change behaviour. Existing tests on model() emitting after the initial fetch should still pass unchanged.